Every test class that talks to the fake promotion server creates it in its own setup method and stops it in its own teardown. This boilerplate repeats across the suite, and leaving out the stop call leaks state between tests. Server lifetime should be handled once, consistently, for every test that uses it.

Right now WallActivityTest keeps a PromoServer field. Its @Before builds a new PromoServer, which opens the HTTP listener in the constructor, and its @After calls stop(). PromotionManagerTest, BigAdActivityTest and PlayStoreLauncherTest copy the same pattern, so each class has to remember the teardown. If one forgets it, the data store and the server setting stay in place for the next test. I could pull the pair into a shared base class, but JUnit's ExternalResource suits this better. PromoServer can extend it, move the setup from the constructor into before() and rename stop() to after(). Each test then holds a single @Rule field.

For that to work, the http field can't stay final, because before() assigns it after construction. The constructor also stops throwing. In this file the @Before/@After imports go away and Rule is imported instead. PlayStoreLauncherTest keeps its @Before for the activity, and that runs after the rule has started the server. Since @After methods run before the rule's after(), any cleanup that depends on the server stays ordered correctly. I expect the existing wall tests to pass unchanged and stop cleanly.